In the order lists, RecyclerView rows are recycled, so a row that once showed cancel/pay/pay-alert or take buttons keeps them after it is reused for another order, or after a refresh changes an order's state. Each row's buttons should always match its order's current state.

Right now, in the elec orders adapter's bind, the code only ever sets the buttons to VISIBLE. CREATED turns on cancelBtn, payBtn and payAlert, and PAID turns on takeBtn. Nothing turns them off. When a recycled holder that last showed a CREATED order is bound to a PAYING or PAID order, the stale buttons stay. The print adapter has the same one-sided CREATED branch.

Adding else-branches that hide things would work, but it is easy to miss one. I'd rather compute each visibility from the state and assign it every time: the three CREATED controls get VISIBLE or GONE together, and takeBtn follows PAID. Any other state, PAYING for example, hides all four. The same fix goes into the print adapter. A test should refresh a list whose orders move from CREATED to PAYING and PAID, then assert each row's visible texts. The PAYING row should show only its state label, and the PAID row only its state and the take button.